The fire-snuffing logic in the Night Hand entity is hard to follow because its names describe the wrong things. The search radius is called a torch radius, though the scan looks for fire pits and campfires. Every scanned block position is called a shrine position. The fall-damage override takes parameters named `v` and `v1`. The same meaningless parameter names appear in several other entities, along with generic locals in the hostile crawling horror's teleport code. Readers should be able to tell what each value means from its name alone, and nothing about how the entities behave in game should change.

Each tick, the Night Hand works out a horizontal radius from `Math.floor(2)` plus a search value of 5. That gives 7. It then walks x and z from -radius to radius and y from -1 to 1 around its own block position, reading each block state. The existing comment puts this at 15 × 3 × 15 = 675 blocks per tick. When a block is a fire pit or a campfire and the cooldown allows it, the entity does four things: it stores its current position in PREV_X, PREV_Y and PREV_Z; it moves onto the scanned position; it halves the tile entity's fuel; and it increments FIRES_SNUFFED. The cooldown is set as soon as one fire is handled, so at most one fire is snuffed per tick. Separately, the overridden `m_142535_` ignores its arguments and returns false.

The logic itself works. The problem is the vocabulary. `torchsearchRadius` suggests the scan is for torches, but the two branches only handle fire pits and campfires. `shrinePos` is just the current cell of the scan loop, and nothing in it involves a shrine. Because that one variable feeds the block lookup, the teleport and the tile-entity lookup in both branches, the misleading name turns up everywhere in the method. I want `fireSearchRadius` and `scanPos`. The fall override's `v` and `v1` are the fall distance and a damage multiplier, so those are the names they should carry.

I could go further. The fire pit and campfire branches are nearly identical and could share a helper. The `(int)Math.floor(2)` expression is also odd for a constant. I am leaving both alone on purpose. Merging the branches changes control flow and deserves its own review, and touching the radius arithmetic risks changing the scan area. Limiting this work to renaming keeps it trivially reviewable and guarantees identical behaviour.

The only real hazards are mechanical. `scanPos` has to replace the old name at every use: the `BlockPos` construction, the block-state read, and the teleport and `m_7702_` lookups in both fire branches. If I miss one, the code fails to compile rather than silently misbehaving, which is reassuring. Renaming the override's parameters is safe because Java matches overrides by signature, not by parameter names. The body never reads them, so nothing else needs to change.

The same `m_142535_(float v, float v1, DamageSource)` override also appears in MrSkittsEntity, TerrorbeakEntity, ShadowWatcherEntity and PassiveCrawlingHorrorEntity, and I'll rename those parameters the same way for consistency. HostileCrawlingHorrorEntity's teleport code has the same readability problem: `d0`/`d1`/`d2`, `blockpos$mutable`, `flag`/`flag1`/`flag2` and `vector3d`. These become `x`/`y`/`z`, `pos`, `blocksMotion`, `isWater`, `teleported` and `oldPos`. The no-argument `teleport()` will then declare locals that the private `teleport(double x, double y, double z)` uses as parameter names, but they live in separate methods, so nothing shadows or conflicts. I'll leave the existing comments as they are, since they still describe the code accurately.

Since nothing should behave differently, verification comes down to compiling and, ideally, a behavioural check that fixes the current semantics in place. That check should confirm four things: a fire pit or campfire within seven blocks horizontally and one block vertically gets its fuel halved; only one fire is handled per tick while the cooldown holds; the entity's previous position is recorded and it moves onto the fire's block; and the fall-damage override still returns false. Such a check would also be useful later if someone takes on merging the two branches.